In the call-history list, a row whose call data is incomplete (missing child record or missing going-status) comes out half-drawn. It mixes leftover sections, often stale content from a recycled view, with whatever was set before the failure. The failure is also swallowed silently. Such rows should show none of their sections, and the failure should be logged so the bad data can be tracked down.

Right now, in `getView` for this view type, the binding is wrapped in a try block. It branches on `list.get(position).getChildrenlist().getISGOING().equals("0")`: a finished call shows its counts and rate, and anything else shows the "签到中..." in-progress state. If the child or ISGOING is null, the call throws, and the empty catch swallows it. The row keeps whatever visibility and text the recycled `viewHolder` last held, so it can display another call's sections. Nothing is logged either.

My fix stays in the catch block. I log the exception with `Log.e`, which needs the `android.util.Log` import. Then I set every section to GONE: `layout_1`, `layout_layout`, `layout_layout_2`, `layout4`, `layout_layout_1`, `view_bottom_xian` and `fengefu`. That gives a deterministic empty row whatever the prior binding left behind. I'm not adding null checks around each getter here. Hiding on failure covers any exception in the block, and it doesn't duplicate the branching.

The comment above the branch should now say the sections are hidden. Visibility set in the catch also has to be undone on the next good bind. That probably already happens if both branches set these views explicitly, but I need to confirm it. A test should bind a row with a null child after binding a normal one, and check that all seven views are GONE.